Scene transitions have two problems. When a scene class cannot be created through reflection, the failure is silently swallowed: the old scene stays, the transition cover never slides away, and nothing in the log says why the game appears stuck. Separately, a new transition does not make sure its cover is shown, so if the cover was left hidden it can run invisibly. Failures should be logged with the scene name and cause, and every transition should show its cover.

When a scene change is requested, the director builds the class name by prefixing "MyApp.", parks _bmpTransition one width off-screen to the left and sets _isShowingTransition. It never touches the cover's visible flag. If something has hidden that bitmap, probably at the end of an earlier transition (I still need to check where visible gets cleared), the next slide runs with an invisible cover. Setting visible to true at the same point where the position is reset keeps each transition self-contained. A test should assert that _bmpTransition.visible is true after leaving the game for the menu.

Creating the scene uses Class.forName, getConstructor(BBDirector.class) and newInstance(this). There are six empty catch blocks, so a missing class, a missing constructor or an exception thrown inside the scene's constructor all leave newScene null without a trace. The existing comment already says that in that case the cover is never slid away, which makes the failure look like a hang. I want to keep that control flow and add a report.

ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException all extend ReflectiveOperationException. One multi-catch of that type with IllegalArgumentException therefore keeps the same coverage in a single place. It also makes the explicit InvocationTargetException import unused. I log through Gdx.app.error with the full class name and pass the exception itself, so the stack trace, including the cause wrapped by an InvocationTargetException, reaches the log. That means adding the Gdx import.